The chat background picker now has to show more sources: system backgrounds, role backgrounds, my own uploads, and other people's uploads, including in group chats. The loading and mapping code for these lives outside the picker's view model but in the same module. Today it has no way to push results, loading state or the "background set" signal into the picker.

BgVM keeps its state in private MutableLiveData backing fields (_defaultList, _selfList, _otherList, _showLoading, _setBgSuccess) and exposes them only as the read-only LiveData views. Code outside the class therefore cannot publish new lists or toggle loading. Helper classes elsewhere in the module that fetch and split the new background responses probably need exactly that. I could add a setter method for each stream, but that adds a lot of boilerplate for what is just "post this value". Making the fields public would let other modules write to them. Raising these five backing fields to internal keeps writes inside the module, and the public defaultList, selfList, otherList, showLoading and setBgSuccess names stay unchanged for observers. _uploadData and publicType can stay as they are, and I still need to check whether _albumList needs the same treatment.

Any caller off the main thread must use postValue, not value. Java code sees internal members under mangled names, so if any Java caller needs them, that still needs a look. A test in the module should set _selfList, or post to it, and confirm that an observer of selfList receives the value.